In the service menu click handler, the callback's MenuData parameter is named `difficultie`, which is misspelled and says nothing about what it holds. It should be renamed to something meaningful so the drug trace code branching and the jump call are easy to read and maintain. Behaviour must not change.

The anonymous `OnSerClickedListenenr` passed to `mServiceAdapter` receives a `MenuData` through `onSerClicked`, but the parameter is named `difficultie`. The body checks whether `getAndroidUrl()` contains "mp://drug-trace-code". If it does, it calls `getZSM()` directly when `getIsNeedLogin()` equals "0", and otherwise branches on `UserController.isLogin()`. Any other entry goes to `JumpUtil.fliterJump`. The name is probably carried over from another listener, and it misleads whoever reads this branching. I'm renaming it to `subItem`, since the value is one menu entry the adapter reports as clicked.

The name is local to the callback, so only its three uses inside the method change. The interface, the adapter and `JumpUtil` stay as they are. I'm leaving the misspelled `setOnSerClickedListenenr` and `fliterJump` alone, because renaming those would touch other files and is a separate job. No logic moves, so existing behaviour is the whole test. A drug-trace entry should still open the scanner under the same login rules, and every other entry should still reach `fliterJump`.